The VIP onboarding screen handles its callbacks inline, while the handler class meant to own that logic has fallen out of step with the activity. It uses names the activity no longer has, so it cannot be wired in. The screen should route its CTA, selected-plan, billing-flow and collection-list callbacks through that one handler, with unchanged behaviour: the first five recipes in the pager, toasts, and the billing flow launch.

Right now VipOnBoardingHandler targets an older shape of VIPOnBoardingActivity. It calls activity.shoppingListVM.refresh(), but the activity's view model is shoppingListItemVM. It sets the adapter on binding!!.iCookSelectedList, but binding is a lateinit non-null property and the activity shows the recipes in binding.pager. It launches billing through launchBillingFlow, while the activity's own observer calls launchBillingFlow2. The logout branch logs through Timber.a.a and calls prefs.logout, and both of those need replacing with the current calls: Timber.i and, probably, prefs.signOut, which I still need to confirm on the prefs type. On top of that, landingViewModel, billingClientLifecycle, billingViewModel and shoppingListItemVM are private in the activity, so the handler cannot reach them.

I am bringing the handler in line with the activity rather than renaming things in the activity, because the activity's names are what the rest of the screen already uses. I will make those four members public, then replace the inline CTA, selectedSku, billingFlowParams and collection-events lambdas with handler calls. I will also add a productDetails observer so that product details fetched by billing reach the landing. The collection branch keeps take(5), so lists shorter than five still work. Billing-flow params passed as kind 12 fall into the else branch, which casts arg to BillingFlowParams, so that cast has to stay valid. The fragment's callbacks get the same treatment. A test should check that once product details arrive, a CTA click produces billing-flow params and the user still is not VIP.